The node visitor casts its arguments to the wrong types. Its placement branch expects a different scope type from the PlacementScope it is actually given, and two node branches force a TreeNode cast first. These casts should match the objects really passed, so the visitor builds and places children correctly.

Today, in cases 3 and 5, the visitor casts obj to TreeNode and then casts the same value again, to SettingsNode in case 3 and to LeafNode in case 5. The TreeNode step adds nothing. It may also not fit those node types, so I'd check whether SettingsNode and LeafNode really extend it. I plan to hold the value as a plain Object and rely only on the specific cast. Case 3 still stores node in holder.value. Its comment says that nodes which are not SettingsNode throw ClassCastException, and that behaviour stays as it is.

The default branch casts obj to LayoutScope. LayoutScope is now a final utility class with a private constructor and static helpers that take a PlacementScope, so no instance of it can reach this branch. The object passed here is a PlacementScope, the same type ResumableAction uses with PlacementScope.placeAt, so I'll cast to that instead. The rest of the loop over the items list should still compile, but I need to check it against PlacementScope's members.

A test should check three things. The placement branch should accept a PlacementScope and place every item in the list. Case 5 should add each leaf's reference to the list. Case 3 should still throw ClassCastException for a node that is not a SettingsNode.